The quarter parameter in the VAT return form-data path is spelled "ctvrleti" instead of the correct Czech "ctvrtleti" (quarter). The misspelling runs through the public interface method priznaniDphFormData, its implementation, and the helper that builds per-state parameters. Anyone reading or calling this API sees a misspelled name, and it invites further inconsistencies. The parameter should be named correctly everywhere along this path, with no change in behaviour. Callers should keep passing year, month and quarter exactly as they do today.

Right now getFormData in DruhyEvidenceHelper takes rok, mesic and ctvrleti. It builds the base FormData, then for each StatDph calls getParams with those values and stores the result through setParametry. getParams fills in a missing rok with the current year. It fills in a missing mesic with the current month (Calendar.MONTH plus one, since Calendar months start at 0), but only when the quarter is also null. For the "CZ" state it always stores the advance coefficient and adds the settlement coefficient when bl.isPosledniZdanovaciObdobi(mesic, quarter) is true. The only problem is the name "ctvrleti", which drops a "t" from "ctvrtleti".

The fix is a pure rename to ctvrtleti. It has to cover both method signatures in this helper and every use inside them, including the null check that decides whether to default the month and the call to isPosledniZdanovaciObdobi. It also has to cover the parameter in PriznaniDphEvidence.priznaniDphFormData and its implementation in PriznaniDphEvidenceHelper, which passes the value on to getFormData. I keep the parameter order and types the same, so in Java no call site breaks and the compiled signatures stay as they are. I don't rename anything beyond this path, but the wider project probably deserves a search for the same misspelling, for example in request parameter names or REST bindings. Renaming those could change external contracts, so I would check them separately instead of folding them in here.

Since nothing in the logic changes, a test should pin down the existing behaviour. With a quarter given and month null, the month stays null. With both null, the month defaults to the current month. For CZ, the settlement coefficient appears only in the last taxation period. Compilation of all callers is the main check.